Some screens built on the payment module's base activity do not compile against it today. They read the view binding under other names, such as getRBinding() and getViews(), and they pass their binding inflater as a plain Kotlin function of the layout inflater, which the base class cannot accept. The lifecycle logging also depends on a string helper from a utility class that should no longer be used. The base activity should support both binding names and both inflater styles, and it should keep logging each lifecycle step, so those screens build and behave like the others.

Today the payment BaseFragmentActivity keeps its inflater as an ActionCallback from LayoutInflater to the binding. It has a single constructor that takes that type, and it exposes the inflated binding through getBinding(). Each lifecycle override (onCreate, onResume, onPause, onStop, onDestroy) builds a log line with FragmentUtils.join(tag, step) and passes it to AppLog.log. onPause and onStop are final. The screens that want this base class call it in ways it does not offer. They ask for the binding as getRBinding() or getViews(), and their inflater is a kotlin.jvm.functions.Function1.

To supply the names, I add final aliases that return getBinding(). I prefer this to renaming the accessor at every call site: getBinding() keeps working for the screens that already use it, and making the aliases final means no subclass can make them disagree with the real accessor. For the inflater, I add a second constructor that takes Function1 and stores inflate::invoke as the ActionCallback. This keeps one field and one code path in onCreate. The alternative is to widen the field type to Function1 and convert the existing callers, which would touch every screen. I still need to check that ActionCallback is a functional interface whose single method fits invoke's shape. Two edge cases need attention. First, a bound method reference on a null inflate throws at construction, not later in onCreate. Second, a caller passing a bare lambda could hit an ambiguous overload between the two constructors. Callers that pass a concrete inflater object, such as a singleton instance, resolve cleanly.

The logging moves from FragmentUtils.join to ContentUtils.join in app.payment.bills, and the import changes with it. The tag and step strings stay the same, so the log text should not change, provided join behaves the same way there. That still needs a look. The iptv module's BaseFragmentActivity gets the same treatment: its FragmentUtils.concat calls move to ContentUtils.concat, and it gains a getViews() alias over getViewBinding(). That keeps the two base classes consistent.

A test should confirm three things. getRBinding() and getViews() return the same instance as getBinding() after onCreate. An activity built with a Function1 inflater gets its binding inflated exactly as one built with an ActionCallback. Each lifecycle step still logs the tag joined with the step name.